The tab screens that use MagicIndicator, such as the upload-file picker with its APK/file/picture tabs, build their navigator adapter and forward ViewPager2 callbacks through short, unclear names. The adapter extends je.a_2, overrides a, b and c, and returns c_2 and d_2, while the indicator is driven through a, b and c. Nobody reading these screens can tell which call is the count, which is the indicator and which is the title. The code should call the library's real CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and onPage* methods by name across every screen that uses it, with tab behaviour unchanged.

Right now this activity builds a CommonNavigator whose adapter is an anonymous subclass of je.a_2. Its a() returns fragments.size. Its b(context) builds a CommonPagerIndicator with mode 2 and returns it typed as c_2. Its c(context, i) builds a WalletTabTitleView from titles[i] and returns it as d_2. The ViewPager2 callback forwards scroll-state, scrolled and selected events to binding.magicIndicator through a, b and c. The names tell a reader nothing, and the je package hides the fact that this is the magicindicator library, whose commonnavigator.abs package already has proper types.

The fix is to switch to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Their abstract methods are getCount, getIndicator and getTitleView. The indicator's forwarding calls become onPageScrollStateChanged, onPageScrolled and onPageSelected. Each method keeps its signature: getIndicator still takes a nullable Context and returns a nullable indicator, and getTitleView still takes a non-null Context and an index. The bodies stay as they are.

I could keep the je aliases and only add comments, but comments drift. A half-renamed codebase would also leave two names for one adapter. The same pattern shows up in DeviceSelectActivity, HomeFragment and PhonePushFilesActivity, so I change them all together. There the return types follow each file's current choice: getTitleView is non-null in DeviceSelectActivity and nullable elsewhere, and getIndicator returns null in DeviceSelectActivity. Other screens using a_2, c_2 or d_2 probably exist, and the build will flag any I miss once the je imports are gone. I should also check whether the je package is still referenced anywhere before deciding whether it can go.

One edge case I leave as it is: getCount comes from fragments while titles are indexed by the same position, so a shorter titles list throws IndexOutOfBoundsException. The existing comment already warns about this.

A test should check three things. The adapter reports fragments.size. getIndicator returns a CommonPagerIndicator in mode 2. getTitleView(i) carries titles[i]. Selecting or scrolling the pager should still move the indicator, which confirms the callbacks reach onPageSelected, onPageScrolled and onPageScrollStateChanged in the right order of arguments.